The test paper screen crashes when a paper contains a material-type question whose sub-question is missing. Showing the favorite state, tapping the error-report button, or tapping the favorite button on such a question can throw a null pointer exception. Saving or submitting a paper can also fail, or read the wrong answers, when a question list contains a null entry. Students should be able to view, favorite, report, save and submit papers with incomplete question data without the app crashing. A missing sub-question should be treated like a deleted one.

Right now, when the current question is a material question, the code calls getSub() and then reads getIsFavorite() or isDeleted() on the result without checking it. When the server sends a material question without a sub-question, all three paths throw: the favorite-icon update, the error-report click handler, and the favorite click handler. The fix at those spots is a null guard. For the icon, a null sub-question means "not favorited", so the icon is deselected. In both click handlers I want a missing sub-question to count as deleted. The user then sees the existing question_isdelete toast, the click is still tracked through SensorsDataAutoTrackHelper, and the handler returns early. I could just skip the action silently, but that would leave the user without feedback, and the deleted-question path already covers this case well.

The second problem is in the two loops over questionsByType. One builds the answers to send on save or submit. The other checks for unanswered questions before the confirmation dialog. Both loop j from 0 up to questionType.size() and index answerType.get(j). The existing comment already admits the mismatch: answersByType holds one entry per non-null question, while the loop counts every question, nulls included. So a null question makes the loop overrun answerType and throw an index exception. From what the comment says, the indexes would also shift.

As far as I can see, both loop bodies only read the answer, not the question at index j, so the cleanest fix is to bound both loops by answerType.size(). I considered skipping null questions inside the loop and keeping a separate answer index. That adds bookkeeping for no gain, since the body never needs the question. I'll rewrite the comment to describe the new bound instead of the old hazard. The questionType local then seems unused in those loops. I'll leave it for now, but it is probably removable.

Edge cases to check: a material question with a null sub-question should show the icon deselected and show the deleted toast on both the report and favorite taps. A key whose question list contains a null should save and submit the same answers as the list without the null, and should not throw. Entries with questionId -1 are still skipped, so that behaviour stays. The unanswered-question check should look only at real answers. I should still confirm that answersByType always has an entry for every key in questionsByType, because a null answerType would now fail at answerType.size() instead of at get.